Several screens need a few shared building blocks that the composable helpers class doesn't expose yet. These are a filled, full-width action button, a default set of button colours following the theme's primary colour, a section title, and an info banner. The banner should show body text inside a rounded surface in the scheme's secondary container colour, or in a colour the caller supplies. Without these, each screen wires up its own button, title or banner, and they drift apart visually. The helpers should keep the usual (composer, changed, defaults) calling convention.

Right now ComposableFunctions offers thin entry points like the chip helper that forward into LabelChips, MaterialKit and friends. Screens also need a generic action button, a section title and a tinted banner. The button and title already exist as PrimaryButton and UiComponents.SectionTitle. So ActionButton and sectionTitle only forward to those, with the same argument order. I'm not duplicating layout there, so every button and title stays consistent. primaryColors returns a ButtonColorSet with all four slots set to BlackColor.UNSPECIFIED. That lets the button fall back to the theme's primary colour, and I don't have to resolve the scheme here.

infoBanner is the only piece with real logic. It reads the scheme from MaterialKit.scheme(composer). The background is the passed color only if defaults bit 8 is clear and color is nonzero. Otherwise it's the scheme's secondaryContainer, and if there is no scheme, a fixed fallback of 0xFFE8DEF8. The defaults bits decide whether the modifier, style and colour are used. Bit 2 drops the modifier. Bit 4 drops the style. Bit 8 drops the colour. The modifier goes through MaterialKit.then and is then made full-width via layout.c.e(..., 1f). The surface uses a rounded 12f shape. Inside it, a box padded 16f by 12f holds Widgets.bodyText with the text.

Tests should pin down the colour choice in each case: an explicit colour, colour 0, bit 8 set, and no scheme. Separate tests should check that bits 2 and 4 really ignore the modifier and the style. A last check is that ActionButton and sectionTitle pass every argument through unchanged. I should also check that callers pass defaults bits consistent with these masks.